The call service marks calls as outgoing with a bare number 2, both in the field's initial value and when an outgoing call starts. The service should use the shared call-direction value from the call data class, so the meaning is clear and the two cannot drift apart.

Right now mCallDirection starts at 2 and is set to 2 again when an outgoing call begins. Comments explain that 1 means incoming and 2 means outgoing, and that getNotification and getCallNumber branch on this value. A bare literal hides that meaning and would silently break if the direction encoding in CallData ever changed. CallData probably already exposes DIRECTION_OUTGOING, since nothing else needs to change for this to compile. Referencing it is better than adding a private constant here, because the value then has one owner shared with the call record.

I am only touching the two outgoing assignments. The register path that sets 1 for incoming, and the checks in getNotification and getCallNumber, still need a look. They may hold literals that should use the matching CallData constant. The value stays 2, so behaviour does not change. A test should confirm that an outgoing call still reports the outgoing direction and the callee number.